The range-slider drag handler imports types under names that don't exist in the libraries: t4_2, f0_2, x_2 and e_2 from u0. It cannot resolve or compile. It should reference the real Compose types so the file builds and readers can tell what State, pointer input and Offset values it handles.

Right now RangeDragHandler pulls in androidx.compose.runtime.t4_2, pointer.f0_2, pointer.x_2 and u0.e_2. None of those are real symbols. From how they are used alongside PointerInputEventHandler, they stand for State, PointerInputScope, PointerInputChange and the geometry Offset. I keep the short names by importing each real type with an alias: State as t4_2, PointerInputScope as f0_2, PointerInputChange as x_2, Offset as e_2. That way the class body needs no edits. Renaming every use would touch far more lines and risk mistakes in the drag math. A later cleanup can drop the aliases.

Other files have the same problem. The context-menu Kotlin file gets the identical Offset alias. The Java files cannot alias, so there the real names (State, LruCache, Alignment, TextStyle, Function1) have to replace the placeholders directly. The kotlin.ranges.j_2 import is still unclear to me and probably needs a look too. A compile of the module is the main check. A drag test that confirms thumb positions still clamp to valueRange would guard the behaviour.